On the Home screen, the channel-edit button and the search entry should respond to a single tap. They should open the channel editor or the search straight away. A quick double tap should still open only one editor dialog or search, never two stacked on top of each other.

In `MainActivity`, `editChannel` and `goToSearch` take the tapped `View`, so they are probably wired as layout click handlers. Inside them, though, they pass the real work to `ClickUtils.setClickListener(v, {...}, false)`. That looks like it registers a listener rather than acting on the tap in hand. If so, the first tap only installs the listener, and the editor or search opens on a later tap. What the trailing `false` controls is unclear, and I would rather stop depending on it. The clean fix is to run each body through `ClickUtils`'s debounced click path, which acts on the current tap but drops repeats that come too fast.

The `editChannel` body builds a fresh `NewsChannelEditFragment` every time, shows it, and wires `onPageSelected` and `onChannelsChanged`. A double tap that got through would stack two dialogs, so the debounce matters here. I still need to check that the debounce helper exists in `ClickUtils` and that it fires right away instead of installing a listener. A test should start Home, tap each control once, and check that exactly one editor dialog shows or that search opens. It should also check that two rapid taps still give only one.